The notifications list sometimes appears in the wrong date order, because SQLite does not guarantee that the ordering of nested subqueries survives. Entries should always sort by year, then month, then day. The screen should also stop leaking its cursor and database connection when the activity goes away.

At present the query builds a chain of subqueries. The innermost one sorts by day, the next wraps it and sorts by month, and the outermost sorts by year. The idea is that earlier orderings persist within ties. SQLite makes no such promise: the planner may flatten the subqueries or sort unstably, so ties on year can come back in any month/day order. The reliable fix is one ORDER BY with three keys, in the order year, month, day, each still cast to integer so that "10" sorts after "9". The string is still concatenated after "SELECT * FROM ", so I keep that shape and set order to the table name plus the clause.

The cursor from rawQuery is never closed. I close it after the branch that fills the adapter. This is only fine if the adapter copies the data into its own lists, which it appears to do. It also needs closing on the empty path, which closing after the if does. I close myDb in onDestroy, with a null check. A test should insert rows that share a year but differ in month and day, and check that the list order is fully chronological.